The video file list fragment is out of step with the shared code. It calls the old theme hook and listens for a subtitle-change event type that other code probably no longer posts. The list should get its theme when it opens and reload whenever a video's subtitle changes.

At setup the fragment builds the root directory, then calls applyTheme with the current theme from ThemeManager2, then reloads and registers as a storage listener. Its Otto subscriber onVideoSubtitleChange takes a VideoSubtitleChangeEvent, and it imports a MediaItemHolder from a subtitle event package. The sibling screens (StorageInfoFragment, ActivityPlaylistSelect) now use onThemeChanged as the theme callback, so this fragment should call onThemeChanged in the same spot. Otto dispatches on the posted event's class and its supertypes. If the subtitle change is now posted as a MediaItemHolder, probably the one in app.wrap.item, then a subscriber still typed to the old event never fires and the list shows stale subtitle state with no error.

So I keep the handler body as it is: invalidate the MediaFileScanner cache, then call reloadData. I only retype the parameter and fix the imports. I should still check where MediaItemHolder is posted and which other subscribers take it, because any post of that type will now trigger a full rescan. A test should post a MediaItemHolder on the bus and confirm the cache is invalidated and the data reloads. It should also confirm the theme is applied when the fragment is created.